The HTTP library this app builds on now lives under a new package, and its request hooks and helpers have different names. ScheduleDetailRequest, like the other request classes, still uses the old API. It needs to compile against the current library and keep sending "id" to schedule/detail.

Right now ScheduleDetailRequest imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("schedule/detail") and overrides buildParams to put the id into a map called currentTime. That map name is unclear to me, since it holds request parameters and not a time. The library now puts RequestContext under net.http.client.request. The hooks are named configure and addParams, the path setter is setUrl, and the parameter map is params. Once BaseRequest moves to that API, these overrides no longer override anything, so this class fails to compile. What I want is a straight rename with no change in behaviour. The endpoint stays schedule/detail, the key stays "id", and id is still null unless setId was called first. I am not adding a null guard, because that would change what gets sent.

The same rename goes through every request class. The PagedRequest subclasses, MessageListRequest and MessageTypeListRequest, must keep calling super.addParams() first so the paging parameters are still sent. BaseRequest and PagedRequest probably need a look to confirm the new hook names. A test should check that the built request goes to schedule/detail and carries "id" with the value from setId.